The profile screen already lets a passenger ask a driver for a photo, but the trip screen has no such requests. A stop that has no meeting point should offer "Suggest a meeting point". Tapping it should notify the driver, and when the trip is opened again it should say "Meeting point requested". The trip's driver card should also offer "Ask to verify passport" once a photo has been requested. Tapping it should notify the driver and change the card to "Request sent". Passengers need these to get missing trip details and trust signals without messaging the driver by hand.

The appeal flow already works on the driver's profile. "Ask for a photo" sends a request, and the screen then shows "Request sent" in place of the button. I want the trip screen to use the same appeal mechanism. The stop and the driver card should each get their own appeal kind, and should not get a separate request path. On the driver's side the requests should show up as NEW_APPEAL events, with the kinds need_meetpoint and need_profile_passport. That keeps the server contract uniform and means the driver's events feed reads them the same way as the photo request. I still need to check where the trip screen builds its stop rows and its driver card. I also need to check how it learns which appeals have already been sent. The "requested" state has to come from data that survives reopening the trip, not just from a local flag on the view.

There are two edge cases. First, the passport request is only offered after the photo was asked. The card has to know about an appeal that was made on a different screen, the profile, and react to it. Second, after tapping the passport request, the card in the same open activity must switch to "Request sent" and drop the button. For the meeting point, the check is made after reopening the trip, so that state has to come back from the server or a cache.

I'll add two Robolectric tests next to the existing photo test. Each uses its own pair of phone numbers so the tests don't share state. The meeting-point test opens a created trip as a new passenger and taps the clickable ancestor of the label. It then checks the driver's events for NEW_APPEAL and need_meetpoint, and checks that a reopened trip shows "Meeting point requested". The passport test reads the driver id from the trip JSON and asks for a photo on that profile. It then opens the trip, taps "Ask to verify passport", and checks both the card text and the driver's need_profile_passport event.